Several methods compute a value into a local variable and then immediately return that variable, for example getProjectId and getRdbms. The redundant temporaries add noise and trip the "local variable is redundant" inspection. These methods should return the expression directly, with unchanged behavior.

In this utility class, getProjectId stores either "app" or project.getLocationHash() in projectId and then returns it. getRdbms looks up the LocalDataSource and stores either UnknownDatabase.RDBMS or DbImplUtil.getRdbms(dataSource.getFamilyId()) in rdbms, then returns it. Neither local is used for anything else: no logging, no second use, no branch. So each is a pure "assign then return" pair that the inspection flags. The fix is to return the conditional expression directly. The @NotNull contracts still hold because both branches of each ternary are the same as before.

The same pattern appears across the codebase: model getRdbms defaults, dialect table-info loaders, the wrapper class, and the SQL generation actions. I'm cleaning them up together, and in one place an import becomes unused and goes too. Nothing is semantic, so existing tests should keep passing. At most I'd check that getProjectId(null) still yields "app", and that getRdbms with an unknown dataSourceId still yields UnknownDatabase.RDBMS.